On Home, the banner ad reloads every homeAdTime. Today each reload leaves the previous banner alive after it leaves the container, and the current banner outlives Home when the activity is destroyed. Old banners should be destroyed when a new one replaces them, and the last one should go with Home, so ad views do not pile up or leak.

Right now the Home test, theBannerIsReloadedEveryHomeAdTime, only checks that after the reload period a different AdView sits in bannerContainer. Probably the refresh path swaps in a fresh AdView without calling destroy on the one it replaces. Home's own teardown probably leaves the current banner alone as well. The fix belongs in Home's banner refresh: destroy the outgoing AdView when the new one takes its place, and destroy the current one in onDestroy. I'd tie this to the existing reload and lifecycle code instead of adding a separate cleanup timer, because the swap is the one moment the old view is known to be finished.

The test should get an ActivityController from homes.open() and not use the plain home() helper, so it can drive pause, stop and destroy. An AdView clears its children when it is destroyed. So the check is that the first banner's childCount is 0 after the swap, the second still has 1 child, and the second drops to 0 once Home is destroyed. I rename the test to say both things.